Aircraft track noise removal does nothing: points outside China are never filtered out of a path, so stray GPS points remain in stored and displayed tracks. Out-of-range points should be dropped, every valid point kept, and too few points should still give a usable result.

Today `removeNoise` guards its filtering on `coordinateList.size() > 4`, but `coordinateList` is freshly created and empty at that point. The branch is therefore never entered, and whatever follows the block (probably the unmodified geometry) is returned, so noise is never removed. Even if the branch ran, the loop stops at `coordinates.length - 1`, which silently drops the last point of every track. I mean to base the guard on `coordinates.length` and loop over every index.

Filtering creates a new edge case. If one point or none passes `LocationUtils.isLatLngCoordinateWithinChina`, I would be building a line string from fewer than two coordinates. A single point probably makes `createLineString` throw, while zero gives an empty line. So when fewer than two points survive, I clear the list and return an empty line. Callers that expect a non-empty geometry still need a look. Tests should check that out-of-region points are removed, that the last point is kept, that a result with one surviving point comes back empty and does not throw, and how short inputs of four points or fewer behave.